StudentAnswerNorFragment still uses the old BaseUIFragment calls, passing a bare integer to setAnimationType(1) and calling setTitleVisible(false). It should use the framework's current named animation type and title-bar API, like the other fragments being moved over, so that it compiles against the updated base class and reads clearly.

In onCreateViewImpl this fragment calls setAnimationType(1) and setTitleVisible(false), then reads questionItem from its arguments. The base fragment API now uses setAnimType with an AnimType value and setTitleBarEnabled for the title bar. Splash, Login, CorrectSummary and CorrectOriginalQuestion are all making the same move, and each maps the literal 1 to AnimType.ANIM_NONE. I'll apply that same mapping here so this fragment matches them and gets no animation by a name rather than a number. For the title, setTitleBarEnabled(false) is the counterpart of setTitleVisible(false), following the way ClassTransferSelectFragment changes setHasTitleBar(true) to setTitleBarEnabled(true).

I need to import AnimType. Unlike the other fragments, this one sets both calls in onCreateViewImpl, not onCreateImpl. I'll leave them where they are and only swap the calls, not the timing. It still needs a check that setting the animation type this late takes effect the same way under the new API. A test should confirm the fragment opens with no animation and no title bar, and still reads questionItem from its arguments.